The savings and flyer tests in the lists tests check only that screens open, so two behaviours could regress without anyone noticing. Tapping "Clip" on a savings coupon should turn that row to "Clipped". Opening a flyer other than the first should list that flyer's own items, for example the BBQ flyer's grill goods, and not Mission Street's weekly eggs. The tests should assert both.

Today the savings test waits for "View Clipped" and taps "View All" inside the same waitUntil, and then goes straight to the coupon list. Nothing taps "Clip". So if clipping stopped updating the row, the test would still pass. I'll split the wait from the "View All" tap. Then I'll count the texts that equal "Clipped", tap "Clip", and wait until that count is exactly one higher. Counting is better than checking that "Clipped" appears, because rows already clipped would satisfy that check before the tap does anything.

In the flyers test, the current code only takes the first date-range text as `weekly` and moves on to "Mission Street". I'll tap the last entry that matches the date pattern, which the comment takes to be the BBQ flyer. I'll wait for "Beef Hot Dogs 8 ct: $4.99" and require that "Large Brown Eggs 12 ct: $4.49" is absent. The absence check is the real guard: a screen that shows every flyer's items would pass a presence-only assertion. It runs once, after the wait succeeds, and doesn't retry. After that I'll press back and wait for `weekly` to reappear, so the existing Mission Street picker steps start from the same flyer list as before. The fixture data needs a look to confirm these item names and prices, and that the last date entry really is the BBQ flyer.